The voice feed tests cannot check where the add button sends a user who has no approved certification. That user should land on the certification type page, and right now nothing pins that down. I want the test to tap the icon and assert which screen it asks for, without actually opening that screen. The message tests also build their signed-in session by hand, separately from the shell tests' session setup. That means two copies can drift apart, and the privacy prompt is only tapped "if it shows". Starts should reliably be first starts, consistent with the shell's session.

Today `signedIn` builds its own session. It clears the auth info and the user info in `UserUtil`, logs in through `StubBackend.login`, fetches the profile through `UserRepositoryImpl` and saves it as JSON with `GsonUtils`. `launchApp` then taps "同意并继续" only when it is shown. That guard exists because the helper does not control whether the privacy policy has already been accepted. So these tests follow their own path to a logged-in state, and whether a start is a first start depends on whatever was left behind.

The shell side already has a `session` helper in `com.solvotor.cocreate`, next to `AppHost`. It takes a mobile and a consent flag. I'd rather call it with `consent = false` than keep a second copy of login and profile loading. With that call every start is a first start, so `launchApp` can tap "同意并继续" unconditionally. If the prompt ever fails to appear, the test should fail there instead of skipping past it. `signedIn` still has to return the user's id. I'll read it back with `UserUtil.getUserId()` inside `runBlocking`, and only when a mobile was given, so a guest still gets null. The `GsonUtils` import goes away. I should check that `session` really clears a previous user when passed null, because the voice feed test signs in twice in a row.

For the add button, opening `CertifiedTypeActivity` for real would drag that screen's setup into a feed test, and the only thing I care about is the routing. So I'll add `tapForIntent(description)`. It finds the last node whose content description contains the text and invokes its `OnClick` action directly. The add button is an icon with no text, so the existing text-based `tap` can't reach it. `tapNth` depends on position, which is brittle. After the click, the helper polls the Robolectric application shadow until `peekNextStartedActivity` is non-null. It idles the main looper between polls, because the click may only navigate once a certification lookup answers on another thread. It gives up with "nothing opened by …" after 20 seconds.

Before returning, it also pulls `nextStartedActivityForResult` and then returns `nextStartedActivity`. Consuming both keeps a recorded start from leaking into a later assertion, whether or not the button starts the activity for a result. The helper takes the last match rather than the first, which suits a feed where earlier pages may still sit in the tree. That choice is worth revisiting if a page ever carries two "添加" icons.

The voice feed test gets renamed and gains an assertion. For the user "13962100004", who has no approved certification, tapping "添加" must yield an intent whose component class name is `CertifiedTypeActivity`. That assertion pins the routing. The rest of the test, covering follow, like, collect and comment, should still pass on the new session.